In the Satellite Administration Center, selecting a node in the tree leaves the contents pane unable to name what it lists. Selecting the root should show its folders, such as Groups, by name, and selecting the Groups folder should list the groups, such as GROUP1. Without readable names the contents pane cannot be used to find or act on objects. The test suite should also catch this in the future.

Navigator.columnsOf picks the children's columns. When the node supplies none, it asks a sample row, or the shared instance, for getColumns(scope). The contents pane, though, asks each row for its data with a null scope, through getData(data, null). So the columns can be built for one scope while the values come from another, and the first column probably ends up without a usable value. I'll have columnsOf call getColumns(null) so the columns match the data. Folders are the other gap: Folder has no getDisplayData of its own, so a folder row probably never puts itself in column 0. I'll give Folder a getDisplayData that places the folder itself there, so the renderer shows it by its name. I considered threading the scope into the contents' data request instead, but that would touch every row kind. Asking both sides with null is the smaller change. I still need to check that no node's columns depend on a non-null scope.

The test in SatelliteGroupsTest should do what a user does. It finds the SACNavigator in the SatelliteAdminCenter window and selects a tree row on the EDT. Then it reads the rendered text of column 0 through prepareRenderer, since the raw values would hide the renderer's part. The contents load asynchronously, so it polls up to 100 times, 100 ms apart, until the expected name appears. It checks row 0 for "Groups" and row 1 for "GROUP1".